The shared base view class has renamed its lifecycle and helper methods, and the governor/general selection view no longer lines up with it. It still overrides the old state-restore hook and calls the old progress and string-resource helpers, so it does not compile against the base class, or it would miss the restore callback if it did. Bring this view in line with the base class's current names so that it builds, receives state restore again, shows its loader, and resolves its titles and empty-state text exactly as it does today. Sibling views need the same treatment.

This view overrides `restoreState(Bundle)` from its base class. There it calls super and then reads `holding_id` from the merged bundle, where a missing value reads as 0. In `onResult` it calls `showProgress()` before it casts the data to `BaseEntity` and shows the entity's messages. In the empty-view setup and in `getTitle` it resolves every user-facing string through `getStringById`. That covers the "no general"/"no governor" text, the province, colony and military post labels, the general/governor role name, and the formatted `select_general_governor_for_holding` title.

The base view now names these hooks `onRestoreState`, `startLoader` and `getStringRes`. Other helpers such as `stopLoader`, `disableLayout` and `getViewId` change too, and the other views being updated alongside this one show them. Because `restoreState` is marked `@Override` and `final`, it will no longer compile against the renamed base method. The helper calls will not resolve either. Restore is the case that matters most here. If the old name were somehow still present as a separate method, the override would attach to the wrong hook, and `holding_id` would quietly stop being restored.

I am renaming the methods to match the base class one for one. I am not adding a compatibility shim that keeps the old names forwarding, because that would leave two names for the same lifecycle step and invite the override-on-the-wrong-method mistake. I keep the behaviour the same. The loader call stays at the start of `onResult`, and super still runs first in `onRestoreState`. The holding-type branching, with 1 and 2 as province, 3 as colony, 5 as military post and anything else falling back to `extraText`, is left alone. So is the ordering comment about `extraText` being reused for the role name. Only the string-resource accessor changes. `onRestoreState` stays `final` like the old method. I should check that no subclass of this abstract view overrides the old name. The other views sharing the base class (the ask-question, campaign, daily quests, command center and abstract generals/governors views) get the same renames. Any remaining callers elsewhere in the project still need a search.

For testing, the main thing to pin down is that restoring this view with a bundle containing `holding_id` still sets the holding, and that a bundle without it gives 0. Tests should also check that `getTitle` returns the generals-in-defense string for occupant type 1 and the governors string otherwise. The formatted holding title should still combine role, place name and holding number, for example governor, colony, 3. Finally, `onResult` should still trigger the loader and show the entity's messages.